Our Robolectric UI tests press buttons by calling `performClick()` directly on whatever `findViewById` returns. That call fires the click listener even when no user could press the view: it may be hidden, disabled, detached or behind a closed dialog. So a test can pass while the real screen is broken. I want every button press in the test suite to behave like a real user's tap. A test should fail clearly when the view is missing, not shown, not enabled or not clickable. It should still run the handler normally when the view is usable.

Right now each test locates a view and calls `performClick()` on it. Examples are `btn_ok` in the store dialog, `ll_graph` on `MainActivity`, `iv_refresh` on the earthquake screen and the widget, and the settings rows. `performClick()` only invokes the listener. It does not check whether the view is visible on screen, enabled or clickable. If `findViewById` returns null, it throws a bare NullPointerException that says nothing about which view was missing. The assertions that follow a press therefore tell us the handler logic works. They do not tell us the user can reach it.

I plan one shared helper, `tap(View)`, placed in `TestServer` next to `waitFor` and `nextStarted`, which the tests already import statically. It will fail with a readable message if the view is null, not shown, not enabled or not clickable, and only then perform the click. I could add `isShown`/`isEnabled` assertions inline before every click. That would repeat the same checks in dozens of places and invite drift, so one helper is cleaner.

Several calls need care. Views inside dialogs must count as shown while the dialog is showing. The widget refresh button comes from the shadow app-widget manager's rendered view, so it may not sit in an activity window. I need to check that the shown test still holds there, or the helper must handle it. In the drawer test, `openDrawer` runs before `rl_setting` is tapped, so that should pass. The tap on `drawer` itself happens while the drawer is closed and must still count as visible. The ad-flag branch taps `ll_graph` twice in a row, and both taps must go through. The change touches the imports and every press in this file and in the earthquake, settings, main and premium/widget tests, and probably other test files too.

The whole suite should still pass once converted. That pins down that every pressed view really is reachable by a user. Switching to real taps also makes it cheap to cover paths we skipped, such as the dismiss button on the exit dialog or the plan toggles on the subscription screen. It would help to confirm once, by hand, that `tap` rejects a hidden view and a disabled view, so the guard is not silently a no-op.